The analytics event model has renamed its Tiara event fields. The event name is now `name` and the custom properties map is now `customPropEntries`. This view model still builds its push-selection Tiara events with the old argument names, so it no longer compiles against the updated event class. These events need to be moved to the new parameters so that the push-selection analytics keep compiling and keep being sent with the same values as before.

In CallViewModel4, the `when` over DispatchStatus2 sends a Tiara event when a push is selected. It covers DispatchDelayed, DispatchDelayed2, SafeNumberNoti and DispatchComplete. Each event is built with the named argument `actionName`. DispatchComplete also passes `eventMetas`, a map of "name" to `call.getEventNameByCallType()`. The Tiara event constructor now takes `name` and `customPropEntries` instead, and other call sites are probably being moved the same way (PushNotifier, HomeTracker, PostDispatchActivity, the close-event logger). Since these are named arguments, the old names simply don't resolve any more.

I'll rename the arguments in place and leave the Korean event strings and the "name" map key exactly as they are. Dashboards key on those strings, so the data has to stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments survive any future reordering of parameters. Other call sites still need a look for leftover `actionName`, `posIdOrTitle` or `eventMetas`. A useful test would check that selecting a DispatchComplete push logs an event with the same name string and a `customPropEntries` entry holding the call-type name.